The notebook-delete loading state, like its sibling state, event and failure classes, still relies on the app's own AppUtils2 helper for its null-parameter check and field equality. We want these classes on the standard Kotlin runtime checks instead, so null handling and equality stay consistent across them.

Right now NotebookDeleteLoadingState imports mobile.banking.util.AppUtils2. Its constructor rejects a null notebookDomainEntity through AppUtils2.checkNotNullParameter, and the comment says that check is what keeps hashCode from throwing. equals compares the entities with AppUtils2.safeEquals. Sibling classes in quarovio and other packages do the same thing, and some of them call a differently named checkParameterNotNull. So one bespoke utility with two spellings is spread across the state and event classes.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument and message name. That matches the Kotlin runtime's own null-safe equality and parameter check. I'm not writing a local Objects.equals, because that would create a third style. The other files that use AppUtils2 move to the same calls at the same time. After that, AppUtils2 probably has no callers left, but that still needs a check. Tests should pin down that a null constructor argument still throws, and that equals holds for equal entities and fails for different ones.